The screenshot harness launches a screen under Robolectric but never runs the app's services. Screens that start or bind the audio player or the download cache render as if those services were missing. The captured screenshots should show the app as it looks on a real device, with its services running.

Right now `start()` starts the feed server and sets a `ShadowMediaPlayer` media info provider so every track reports 60000 ms. Then it builds and sets up the activity and draws the decor view to a bitmap. Robolectric only records `startService` and `bindService` calls; nothing acts on them. So whatever `AudioService` or `AudioCacheService` would feed the UI is probably absent from the captured frame. The media info stub is really part of the "device", so I'll move it, together with service creation and bind wiring, into a small `AppHost` created before the activity.

After setup I call `host.runStartedServices()` before drawing. It idles the main looper and drains `getNextStartedService`. Audio and cache intents go to the prebuilt instances, and any other started service is treated as an `IntentService`. Services started by other services are picked up because the loop idles and checks again after each one. A screenshot of a playing or downloading screen should reflect this.